Selecting the Country business object's node in the admin group tree probably fails instead of showing its form. This happens when the group has no top-level setting for one of its attributes. An unset flag should simply count as "not top level", and the form should open. The bulk-required test should catch any regression here.

In BusinessObjectForm, isTopLevelAttributeForThisGroup casts the result of getGroup().getValue(attribute, AttributeDefinition.TOP_LEVEL) to Boolean and returns it as a primitive. When the group has never set that flag, the value is probably null, and unboxing it throws a NullPointerException. Building the form for that business object probably then fails. My fix is Boolean.TRUE.equals(...), which treats a missing flag as false without needing a separate null check. I could instead give the flag a default in the group settings, but that would touch stored configuration and other readers of the value. Treating "unset" as "not top level" in this one predicate is the narrower change. I'll also update the comment so it says this.

The existing test adminMakesAnAttributeRequiredInBulk goes straight to the Attributes child of the Country definition node. It never checks that the parent node itself produces a form. I'll first resolve the Default / Business Objects / Country path and assert that roleNode returns a BusinessObjectForm. I'll reuse the same path array to reach Attributes. That way the test checks that the form builds for a group whose flags are incomplete.